The social service implementation can't be wired up right now. Nothing in the module can construct it. Its logging property doesn't match what the shared logging contract expects. It still carries an auth repository dependency it has no use for. Its presence lookup calls a method that the presence request doesn't offer. I want the service to build and to be constructible inside the module so the social features can run.

Today `SocialServiceImpl` has a private constructor, so other code in the module can't create it, and the new support and fetcher classes need something to build it with. It overrides `tag`, but the logging helpers now read `logTag` from `Loggable` (the new `logError` extension uses it), so the override probably no longer lines up with the interface. The constructor also takes an `AuthRepository` that defaults to `SdkAuthRepository()`, and I see no reason for the service to own auth. Finally, presence runs `PresenceRequest(userAgent.networkSession(), guids).execute()`. `PresenceRequest` is now a typealias for a class with an unclear name, `CompositeMetricsCollectorBuilder`, and the call it exposes for this is `presence()`.

I'll make the constructor `internal` rather than public, which keeps the type's construction inside the module. I'll rename the override to `logTag` while keeping the default "nf_socialServiceImpl". I'll drop the auth parameter and its two imports, and switch the call to `presence()`. The existing try/catch that wraps failures through `failure<Map<String, PresenceInfoResult>>(e)` stays as it is. Any caller that passed `tag =` or `authRepository =` by name needs a look. A test should build the service through the internal constructor and check two things: that a presence lookup returns the request's result unchanged, and that a thrown exception becomes a failure result.